The Robolectric tests for the app shell and screens copy the same helpers into several files. AppShellTest looks up the seeded "Meditate" task twice, with nearly identical repository code each time. It also draws the activity window into a bitmap inline, the same way the start-screen screenshot test does. The screen tests each carry their own private copy of the code that builds a Hilt ViewModel. These copies drift and make the tests harder to read. The test behaviour should stay exactly as it is, but each of these pieces should be written once and shared.

Today AppShellTest gets the task repository from `component.taskRepositoryProvider` inside individual tests. In two of them it waits with `runBlocking` until `getActiveTasks()` emits a list of three tasks, then picks the single task named "Meditate". `screensOpenTheArchiveTaskStatisticsAndEditAndGoBack` does this to insert a TaskStatistic, and `anIntentWithATaskIdOpensTheTimerOnThatTaskAndTheRunningBarLeadsBack` does it to put the id into the intent extra. The dark-background test takes the decor view, creates an ARGB_8888 bitmap, draws the view onto a Canvas and reads the centre pixel. StartApp does the same drawing before compressing the bitmap to a PNG. The screen tests for AddEditTask, TaskList and Archive each define a private `viewModel` helper that builds a retained component and a ViewModel component and looks the model up in `hiltViewModelMap`.

In this file I move `repository` up to a class property and add a small `meditateId()` that performs the wait-and-pick and returns the id. Keeping the `first { it.size == 3 }` condition matters. It waits until the app's first start has seeded its tasks, so the helper has to keep that wait rather than read whatever list comes first. The statistics test then needs only one `runBlocking` around the insert, and the intent test calls `meditateId()` directly. `meditateId()` runs its own `runBlocking`, so in the statistics test it nests inside the outer block. I expect this to be fine because it only blocks the test thread.

I replace the bitmap drawing with the `windowPicture(activity)` function now declared at top level in StartApp's file, in the same package. Reading `getPixel(width / 2, height / 2)` on the returned bitmap is the same pixel as before. The `Bitmap` and `Canvas` imports can then go from this file. I pick a shared top-level function over a base test class because the callers have nothing else in common. For the same reason the ViewModel helper becomes an extension on `ApplicationComponentImpl` in the `app.di` package, with a default empty SavedStateHandle. That also replaces TaskListScreenTest's Class-based variant.

Nothing about the tests' behaviour should change. The background test should still require red, green and blue all below 50, and the intent test should still reach "Daily goal: 5 min". Running the existing suite unchanged is the check that the refactor is faithful.